The audio detail screen's tab-follow-scroll behavior leaks. Each time the scroll monitoring is set up, a fresh scroll listener is registered on the hosting activity. The old ones are never unregistered, either on re-setup or when the fragment is destroyed. Listeners pile up, run the tab-selection logic several times per scroll, and keep running against a dead fragment's views after it goes away. Only one listener should be active per fragment at a time, and none should remain after the fragment is destroyed.

Right now `monitorScroll` passes an anonymous `BaseActivity.OnScrollListener` straight into `addOnScrollListener` on the activity. That listener compares `nestedScrollView.getScrollY()` against `screenHeight` and `commentListLayout.getTop()` and selects tab 1 or tab 0 through `slidingTabUtil`. No reference to it is kept, so nothing can ever remove it. Calling `monitorScroll` again, probably after content reloads, stacks another copy. After `onDestroy` the activity still holds listeners that reach into this fragment's views.

The simplest fix mirrors how `audioListener` and `serviceListener` are already handled. I keep the listener in a field, `tabScrollListener`. In `monitorScroll` I remove whatever is stored before building and adding the new one, and in `onDestroy` I remove the last one next to the other listener removals. On the first call the field is null, so `removeOnScrollListener` must tolerate null. I expect it does if it is a plain list remove, but I still need to check that. Another option is to register once and guard with a flag. That would be fine too, but replace-on-call keeps the existing call sites' semantics with the least change.

One edge case is `onDestroy`: `getActivity()` could in principle be null there, and `monitorScroll` already guards against that. I should confirm the activity is attached at that point, or add a null check. A test should call `monitorScroll` twice and confirm the activity holds exactly one listener from this fragment. It should then destroy the fragment and confirm none remain.